The refit preview screen's drawing and input code carries a lot of noise that makes it harder to read and review. Arithmetic in the property bars is full of redundant double casts. Some locals only alias a constant or another local. One scroll step multiplies by 1.0 for no reason. Clean these spots up so the code says what it means. Rendering, hit-testing and scrolling must stay exactly the same: every bar width, every filter-row position and every scroll step must come out identical. This is a readability pass with no behaviour change.

The property-diagram section of GunRefitPreviewScreen computes bar widths with casts stacked on casts. Take currentSliderWidth: it casts diagramLeftCol and diagramWidth to double before multiplying by currentPercent. But currentPercent is already a double, so the multiplication promotes diagramWidth anyway, and the sum promotes diagramLeftCol. The same pattern repeats in sprintSliderWidth, defaultSliderWidth and the diff term of propertySliderWidth. In currentPercent itself, currentAmmoCount is cast to double before dividing by 100.0, and that literal already forces floating-point division. In the closeup animation, progress casts both elapsed and CLOSEUP_DURATION_MS, but one cast is enough.

I need to be careful where a cast actually matters. In floatAmmoCountWidth, diagramWidth times floatAmmoCountBar would be integer multiplication. Truncation only happens at the division, though, and the division is by 100.0, so it would be floating point either way. For products small enough not to overflow int, the result is the same whether the multiply is done in int or double. I still keep one cast on floatAmmoCountBar so the whole expression reads as double math, and I drop only the cast on diagramWidth. The outer int cast on every slider width has to stay, because it truncates the final double to a pixel. Truncation versus rounding is not what the comment examples turn on, since 31% of the bar gives about 37 px either way.

The other noise is aliasing locals. In the filter button block, filterY is just FILTER_ROW_Y, so I use the constant directly for the hover test, the fill rectangle and the label baseline. In renderPanel, scissorLeft is just panelX. In the click handler, slidOutX equals rightEdge, and panelX is computed as slidOutX minus scaledWidth. A few lines later the panel-hit check writes mouseX against slidOutX minus scaledWidth again, which is just panelX. Folding the alias away makes it obvious that hit-testing uses the same panelX as localMouseX, which the comment about fully slid-in placement is trying to say. In the scroll handler, ROW_HEIGHT times 1.0 exists only to force a double. scrollY is already a double, so scrollY times ROW_HEIGHT is the same value before the int cast.

Other files should get the same treatment for consistency. ExplosionAttributionMixin's instanceof check needs no Object cast, because self is already typed as Explosion and ProjectileExplosion is a subtype. SilencerDetection casts the config list values to a raw List before calling contains. If the config value type exposes contains directly, that cast and the now-unused java.util.List import can go; I should check the config value's declared type before dropping them. In ScopePreview.draw, the size parameter is immediately copied into box, so the parameter can take that name, with the javadoc updated to match.

Edge cases are all about preserving numeric semantics. Integer division never appears, since every division that matters has a double on one side. Mth.clamp on propertySliderWidth still gets the same int arguments. The int cast on the diff term still truncates toward zero for negative diffs, as before. In the scroll path, scrollOffset is still floored at zero right after the subtraction.

Automated tests for a GUI screen are awkward. The value to pin down is that the slider-width arithmetic gives identical ints for a range of inputs, including negative diffs and percents clamped at 1.0. A cheap check is to compare the old and new expressions over those inputs. Then open the refit screen manually and confirm the bars, the filter row hover and panel clicks look and behave as before.